The shop home header has a third check item that never shows whether the shop has made its first withdrawal. The first two items already show "已完成" or "未完成" from server data, but the third stays stuck. It should read "未完成" until the shop has a withdrawal record and "已完成" once one exists, and it should refresh the same way the other two do when the page reloads.

On refresh the header fires requestApplyAccount, requestMess and requestMission, each through its own lazily created CommonRequest. getParams adds shopId for URL_MISSION_RECRUIT and adds levelId plus shopId for URL_MENU. Nothing asks the server about withdrawals, so tv_check_status3 has no data behind it. I'll follow the same per-endpoint pattern. That means a request_withdraw field, a requestWithdraw method that creates the CommonRequest once and calls reqData(URL_WITHDRAW, 1, true), and a call to it next to requestMission, so it runs for both the shop and the office roles. Folding the withdrawal check into the mission request would tie two unrelated responses together, so I'll keep them separate. The endpoint needs only shopId, so it joins the URL_MISSION_RECRUIT branch of getParams.

Other pieces still need a look. The URL_WITHDRAW constant has to exist. The response handler has to set tv_check_status3 from the result, and that happens outside getParams. The test should check that a fresh shop shows "未完成". After a withdraw row for that shop is inserted, type 1 and status 0, a reloaded store view should show "已完成". So a pending withdrawal probably counts as done.